The floating icon view still looks up its layout, view IDs and drawables through IdCardUtils. That class's names say nothing about resource lookup: view IDs come back from a method called getGender. The other screens (login, user center, splash) are moving resource lookups to DateUtils2, and the floating view should do the same so every screen resolves resources one consistent way. The method that puts the icon on screen is also called addToWindow. It should read as the plain counterpart to hiding the icon. Drag, snap and touch behaviour must not change.

Right now FloatingView's constructor calls IdCardUtils.init with the application context. It inflates "yl_float_view" through IdCardUtils.getLayoutId and finds the "imageview" icon through IdCardUtils.getGender. The snap runnable and the touch listener swap among the "floating", "floating_left" and "floating_right" images through IdCardUtils.getDrawableId. The names are the problem. A reader who sees getGender("imageview") cannot tell that it returns a view ID. The sibling classes are switching to DateUtils2, whose getLayoutId, getIdId, getDrawableId and getStringId at least say what kind of resource they return, so this view should not be the one place still going through IdCardUtils.

The change is to call DateUtils2.init with the same context2 and then use DateUtils2's layout, ID and drawable lookups with the same resource names. I keep the init call in the constructor, before the inflate. The lookups probably depend on that context, and the floating view may be built before any other screen has set it up. I am not caching the drawable IDs here; that would be a separate change from the rename.

I am renaming addToWindow to show, because it is the natural pair to hiding the icon. Its body stays as it is: it clears hidden and removes any pending snapRunnable. Every caller of addToWindow has to move to show, probably in the channel or game entry code, and the compiler will point them out. I also need to check that DateUtils2 exposes getDrawableId and getIdId with the same semantics as the old methods, since the other screens only show getLayoutId, getIdId, getStringId and getString in use.

A test should pin down that the view inflates and finds its icon through the new lookups. It should also cover the snap behaviour: a rawX at or below buttonWidth snaps to 0 with the left image and alpha 0.5, and a rawX where rawX plus buttonWidth exceeds screenWidth snaps to screenWidth with the right image. ACTION_DOWN should restore the "floating" image at alpha 1.0. Calling show should clear hidden and cancel a pending snap.